On the teacher dashboard, today's upcoming classes show up in the wrong list slot. They appear in the first recycler instead of sitting under the classes count. Teachers should see the class schedule next to its own count so the dashboard reads correctly.

Right now the ClassScheduleAdapter is attached to binding.rvFirst. Its data comes from getClassSchedule, observed through a ResourceObserver that is built with the current Calendar DAY_OF_WEEK. The comment only says that the schedule's day ids follow Calendar's DAY_OF_WEEK. The list of today's classes should live in the recycler that sits under the classes count. That recycler is probably rvFifth, though I should check the layout to confirm it. Binding to rvFirst puts the schedule in a slot that likely belongs to some other section.

The least risky fix is to set the adapter on rvFifth and leave the observer and the day-of-week argument as they are. I'll update the comment too, so the tie to the count is spelled out. I still need to check whether anything else is bound to rvFifth, and whether rvFirst is left empty or gets an adapter somewhere else. A UI test should confirm that the schedule items render in rvFifth, under the classes count, and not in rvFirst.